BannerClickPresenter and NewsPresenter do not build cleanly against the current presenter base classes and contracts. BannerClickPresenter still parameterizes BluetoothDataPresenter with BannerModel and BannerView. BannerView is not a BaseView, and uploadMacClicks2 returns an untyped Flowable. The presenters should compile, and banner click uploads should keep working.

Right now BannerClickPresenter extends BluetoothDataPresenter<BannerModel, BannerView> and calls model.uploadMacClicks2(token, mac, count) directly. It then saves the upload day through saveBannerClickDay when the stored "amz_banner_click_upload_day" value is empty or differs from today's MMdd string. The generic parameterization no longer fits the base class, probably because BluetoothDataPresenter is being used raw or with its own fixed types. So I drop the type arguments and cast model to BannerModel at the single call site. Re-parameterizing BluetoothDataPresenter would cost more, and I am not sure it would fit.

That cast only holds if whatever model the base class creates for this presenter actually implements BannerModel, and I still need to check that. Alongside this, BannerView has to extend BaseView so the view still works as the presenter's view. uploadMacClicks2 should return Flowable<BaseEntity> so the subscribe lambda gets a typed ret. NewsPresenter moves to BasePresenter<NewsModel, NewsView>. A test should confirm that the daily upload still happens once per day and the day is saved.